Text-drawing calls in the Compose UI still go through the opaque helper `i0.o4_2.b`, so nobody can tell at a glance what they render. They should call the standard Material3 text composable by its real name, with exactly the same arguments and behaviour.

In `PairLambda`, when `first` is an `AnalysisReport`, the code shows `report.wellnessText` through `i0.o4_2.b`. It passes a modifier built from `x0.n_2.b` and a click handler that calls the `second` Function1 with the report. After that come the default style arguments, the composer, and the mask `131070`. The name `o4_2.b` is unclear. The argument shape of text, modifier, color, size and the rest down to composer and change masks matches Material3's `TextKt.Text`. Other files are making the same swap, along with `ButtonKt`, `ScaffoldKt` and `CardKt`, so I'm doing it here too for consistency.

I'll import `androidx.compose.material3.TextKt` and change only the callee. Every argument stays as it is, including the clickable modifier, the nulls and zero defaults, and the `131070` mask. The Function2 fallback branch stays untouched. A test should confirm that the report text renders and that clicking it still hands the same report to the callback.